The link-state service drives each node's Neighborhood through methods named a(), a(listener), b() and c(). These names say nothing about what they do, so the service code is hard to read and easy to misuse. Calls should read as what they mean: set a listener, start, stop, get the neighborhood.

Right now DefaultLinkStateService builds a Neighborhood per node. It hands it the neighborEncoder through the overloaded a(...), starts it with the no-arg a(), and stops it with b() when the node is removed from the neighborhoods map. getNeighborhood(networkId) copies the result of c() into a new ArrayList. The single letters, plus the overload of a, make it unclear which call registers a listener and which starts work. Giving them descriptive names (setListener, start, stop, getNeighborhood) fixes that at the source. Leaving the odd names and adding comments at each call site would not.

The rename is purely mechanical. Behaviour stays the same: the listener is still set before start, stop is still guarded by the null check after remove, and the returned list is still a defensive copy. Neighborhood itself has to rename its methods. Any other callers or implementations probably need the same update, which is worth a search. A test should check that a node added and then removed triggers start and then stop, and that getNeighborhood returns the neighborhood's contents.